The Robolectric tests in CharityTest are flaky. The home() helper assumes the splash screen hands off to the home page within a fixed two seconds of idling, so when the handoff takes longer, follow() finds no started activity. Separately, the photo-loading check in the send-photo test can crash with a null pointer before the photo view exists. Both should wait reliably without failing spuriously.

Right now home() turns off the first-guide flag, builds and sets up LoadActivity, idles the main looper for a flat two seconds, and then calls follow(load, HomePageActivity.class). If LoadActivity has not started its next activity by then, follow fails. A fixed sleep is a guess, so I'd rather poll. The file already has waitFor with a Check, which the photo test uses, so I'll reuse it here. Each ok() call idles the looper for 200 ms and then checks whether shadowOf(load).peekNextStartedActivity() is non-null. Peeking, not getting, matters because follow still has to consume that intent. The load variable has to become final so the anonymous class can capture it, and home() now declares throws Exception, probably because waitFor does. Callers of home() may need their throws clauses checked.

In the send-photo check, ok() casts send.findViewById(R.id.image_item_image) and calls getDrawable() on it directly. Early polls can run before that view is inflated, and a null pointer exception inside the check aborts the wait instead of letting it retry. I'll treat a missing view as a null drawable so the condition just stays false until the title reads "原来的标题" and the bitmap width is 160. A test passes when home() reaches HomePageActivity regardless of startup delay and the photo wait tolerates the view appearing late.